The register-details screen no longer fits the rest of the app. Neighbouring screens have moved off the old app component and its custom presenter delegate to the shared instance holder and a plain lazily created presenter, and the base fragment now has a different layout hook and loading call. This fragment should follow the same pattern, keep building its presenter only on first use, and keep showing the loading view.

Right now RegisterDetailsFragment overrides a `layoutResId` property, gets its presenter through `presenterDelegate(PresenterFactory)`, calls `showLoading()` in `showProgress`, and its `PresenterFactory.invoke` builds `RegisterDetailsPresenter` from `AppComponent.instance().userRepository()` and `registrationRepository()`. PhoneEditFragment is already moving to the new shape: `getLayoutResId()` as a function, `showLoadingView()`, and dependencies from `InstanceHolder.getInstance().provideLocalStore()`. So this fragment has to change the same way, or it will probably stop building against BaseFragment once its API changes.

I will keep `PresenterFactory` as the factory object and pass it straight to Kotlin's `lazy`. That needs it to still act as a no-argument function returning the presenter, which its `invoke` override suggests. This keeps the factory separate from fragment state, and it is less churn than inlining a lambda the way PhoneEditFragment does. One thing to note: `lazy` calls the factory only once per fragment instance, so "each call builds a new presenter" is true of the factory, not of each property read. The presenter's constructor has to take the local store in place of the two repositories. RegisterDetailsPresenter still needs a look to make sure it gets what it used to get from those repositories through the store. A test should check that `presenter` is created once on first access and that `showProgress` shows the base fragment's loading view.